TimeOffsetListener takes and stores its callback through unclear types, ju0 and yh0, rather than the standard Kotlin function types the rest of the app is moving to. Callers have to cast to yh0. The listener should accept and invoke an ordinary one-argument Kotlin function, so it fits the sibling callbacks.

Right now TimeOffsetListener's constructor takes a yh0 and casts it to ju0 to store it. onTimeSet casts the stored value back to yh0 and invokes it with the picked time as a negative offset in seconds: minute times -60 plus hourOfDay times -3600. The sibling callbacks, such as PairCaptureLambda, AppUpdateCallback and ConvertedPair, are moving to kotlin.jvm.internal.Lambda and Function1. So I will make this class match: the constructor takes Function1, the field becomes Lambda, and onTimeSet casts the field to Function1 when it invokes it.

I am keeping the existing cast pattern instead of simply typing the field as Function1. The sibling classes store their callbacks the same way, so consistency wins. The catch is that the constructor now throws ClassCastException for any Function1 that is not a Lambda. That is the same contract ConvertedPair documents for its arguments. TimePickerLambda has to cast to Function1 when it builds the listener. A test should check that 1 h 30 min gives -5400 and that 0:00 gives 0.